Opening a car's detail screen from the intro and detail lists passes the selected CarStoreMode through an unchecked cast to Serializable. If the model isn't serializable, this fails only at runtime, when the user taps an item. I want the compiler to enforce this instead.

Both IntroFragment and DetailFragment build a Bundle in their item-click handlers and call putSerializable("car_detail", (Serializable) carLiskList.get(position)). A comment beside each call warns that CarStoreMode must implement Serializable or the cast throws. So the guarantee is only a convention. If the model class ever stops being serializable, both screens still compile and then crash with a ClassCastException when an item is tapped.

I'll drop the explicit cast, the stale comment and the now-unused java.io.Serializable import in both fragments. The argument then has to satisfy putSerializable's parameter type at compile time. That only works if CarStoreMode itself is declared Serializable, so I need to confirm or add that on the model class. Any fields it holds probably need a look too, since a non-serializable member would still fail when the Bundle is written. The receiving activity's read of "car_detail" should keep working unchanged. A test should tap a list item in each fragment and check that the detail activity receives an equal CarStoreMode.